The KDoc comments on our scan, schedule and QR-error tests begin with short scenario codes such as "SN2:", "SN6:", "Q1:" and "SH3:". These codes mean nothing to anyone reading the tests now. Each comment should describe its behaviour in plain words, with no code prefix.

In ScanLoadingViewModelTest, the class comment begins with "SN2:" and the comment on grantedCameraOpensTheScanner begins with "SN6:". The rest of each sentence already says what the test checks: where a scanned QR goes depending on whether it carries a sum, and when the camera permission opens the scanner. The same pattern appears in the sibling tests: QrErrorHandlerImplTest, ManualSumInputViewModelTest, ScanResultViewModelTest, PickedPictureScanTest and ScheduleViewModelTest. PickedPictureScanTest even has a double code, "SN1 / D2". These codes tie the tests to a scenario list that the code does not explain.

I'll drop each prefix and capitalise the first word so the sentence stands alone, leaving the wording otherwise untouched. I won't replace the codes with links or a shared table, because the plain sentences are enough. This is comment-only, so no behaviour or test result changes. I should still search the other test files for leftover prefixes so the style ends up consistent.